The immediate-event test class covers both the happy path and the failure-then-retry path in one class. The SDK starts only once per process, so the second test cannot get a fresh start. The failure path should be covered reliably and on its own: an immediate event whose upload fails is stored, then sent exactly once when a retry succeeds.

Right now ImmediateEventTest has a second test, failedImmediateEventIsStoredThenRetried. It starts the server and SDK, stops the server, fires I02|001, and waits for one stored row in table 102. Then it restarts AnalyticsServer on the same port with the stock config and waits up to 90 seconds for the retry. The SDK is one per process, so this test shares an SDK that the other test in the class has already started. It also never makes sure the SDK has fetched its config before the server goes down, so retry behaviour depends on state left from earlier. I am moving the test out into its own class, and the header comment on ImmediateEventTest will point readers there. The File and AnalyticsServer imports then go away from this file.

The new test should make the retry deterministic. First it uses a config copy with a short rtyTimes. Then it sends a warm-up event so the config is fetched, and it settles before stopping the server. After that it asserts that the stored row drains to zero and that the restarted server receives the event exactly once, via reportSingleImd.